The helper in MainActivity that builds the intent for the app's system details page is hard to read. It compares the SDK level against bare numbers (9 and 8), and it calls its variable `localIntent`, which tells the reader nothing. The helper should state its version checks in terms of named Android releases and use a plain variable name. This is cleanup only. The intent it returns must stay exactly the same on every API level.

Today `getAppDetailSettingIntent` creates an intent with FLAG_ACTIVITY_NEW_TASK. When `Build.VERSION.SDK_INT >= 9` it uses the APPLICATION_DETAILS_SETTINGS action with a package URI. When the level is `<= 8` it falls back to ACTION_VIEW on `com.android.settings.InstalledAppDetails`, with the package name passed as an extra. The logic is correct, but the literals 9 and 8 force a reader to remember which releases they are. I'll replace them with `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.FROYO`. Those constants equal 9 and 8, so both comparisons keep exactly the same bounds. I'll also rename `localIntent` to `intent`. This matches the tidy-ups going into the other classes, such as named parameters, `Context.MODE_PRIVATE`, and imports in place of fully qualified names.

I'm deliberately leaving the structure alone, including the `else if` that could just be `else`. Collapsing it would change no behaviour, since the two conditions already cover every API level, but it is a structural edit beyond a rename. Nothing else calls into this variable, so nothing outside the method needs to change. A test would check that API 9 and above gets the details action with a `package:` URI, that 8 and below gets the explicit InstalledAppDetails component with the package-name extra, and that both keep the new-task flag.